LogBaseManager still refers to short, unclear names: a field of type `d`, and an override `a(com.google.firebase.messaging.c)`. These names no longer line up with the SDK types we build against. I want the class to use the readable Firebase and LogBase names so it compiles and stays maintainable.

Right now LogBaseManager extends LogBaseMessagingService. It holds a public field `logBase` of type `net.nortavan.logbase.params.d`, and it overrides a final method `a` that takes `com.google.firebase.messaging.c` and just forwards to `super.a`. Those single-letter names say nothing about what they are. They also probably no longer match what LogBaseMessagingService and the LogBase params package expose. The message hook is really Firebase's `onMessageReceived(RemoteMessage)`. The client type is `LogBaseServicesBase`.

I'll import RemoteMessage and LogBaseServicesBase. The override becomes `onMessageReceived`, still final and still only delegating to super, so behaviour stays the same. I'll rename the field to `client`. It is public, so every caller that reads or assigns `logBase` has to be updated, and I'll search the project for them. `deviceIdListener` and `TAG` stay unchanged. A test should send a RemoteMessage through `onMessageReceived` and check that the superclass handling still runs.